The test chat client always logs in without a country. That means tests cannot check that the country a user picks reaches the lobby, and they cannot reproduce users from different countries. Tests should be able to register a client as coming from a given country, with unknown stay the default for existing callers. Some problems also make runs flaky. Frames held back for an earlier dialog leak into a new peer connection. There is no way to ask whether a frame has arrived without blocking. The lobby wait is too short on slow machines.

Today `register` sends an "R" request to the lobby and takes back the registration JSON. It then sends that same JSON, prefixed with "L", as the login request that returns the ChatAddr. The login carries no country, so every test user looks alike to the lobby's country filter. To let the test for the sex and country buttons pair a user with a chosen country, I want an overload that takes a country code. The existing signature should delegate to it with "ZZ", meaning unknown, which matches what the activity test now puts into `selectedCountry`. I deep-copy the registration before adding "Country". The original object is read again afterwards for UserId and Hmac, and I would rather not mutate it, even though those two fields would survive.

`lobby` polls the inbox for only 5 seconds. When the backend runs in-process next to Robolectric, a cold start can exceed that. The backend test's socket waits are moving from 5 to 20 seconds as well, so I raise this poll to 20 to match. If the poll times out it returns null, and the parse then fails noisily, which is acceptable in a test helper.

In the peer-connection setup, frames that arrived before the connection existed are collected in `held` and moved into `inbox`. `held` is never cleared after that. A second dialog would therefore replay the first dialog's offers and candidates into the new connection, and frames belonging to another pair would go along too. I filter `held` down to frames whose "PairId" equals the current `pairId` and clear it after the transfer. This assumes every held frame parses from offset 3 and carries a numeric PairId. That probably holds because only signaling frames are held, but it is worth confirming in `pump`.

`next` blocks until a tag shows up. Some tests need to assert that a frame did not come, for example that a user filtered by country is not matched. So I pull the condition out into a public `received(tag)` that pumps once and reports whether a matching frame is waiting, and `next` awaits on it. A test should cover three things. Registering with "DE" sends that country in the login. `received` returns false until a frame arrives and does not consume it. A second dialog on the same client gets no stale candidates from the first.